Three clinical routes, the consult flow, the prescription page and the drugstore, still open a generic placeholder page with a comment saying the screen is "not in the build yet". The real screens now exist in the clinical package, so users following these links hit a dead end. Those routes should open their actual screens with working back, navigation and toast handling, so the clinical section is usable from end to end.

In the route switch inside screenContent, "app/clinical/consult", "app/clinical/rx" and "app/clinical/drugstore" each map to Placeholder(page, go). Their neighbours, ClinicalPharmacyScreen and ClinicalSafetyScreen, already use the real composables with onBack = back and, where needed, onNavigate = go. The screens for the three placeholder routes are now in the clinical package, so I can import ClinicalConsultScreen, ClinicalRxScreen and ClinicalDrugstoreScreen and call them like the pharmacy screen. Consult and rx take onBack and onNavigate. The drugstore screen takes onToast and, after this round, onNavigate. Its Rx tab now hands onNavigate to ClinicalDrugstoreRxSection instead of onToast, probably so it can route into the prescription flow rather than only show a message.

The drugstore screen has no onBack parameter, so I wire toast and go there. I need to check that toast exists in this scope with a (String) -> Unit shape. The drugstore file is also being moved to the renamed CreateTicketRequest fields (subjectId, category, description) and to the renamed parameters on DrugTheorySheet and the consult sheet. Those need to compile together, or this routing cannot build. A navigation test should check that each of the three routes renders its real screen and not the placeholder, that back from consult and rx pops the stack, and that the drugstore's Rx tab navigates instead of showing a toast.